The entity classes parse and serialize JSON through several different `JsonUtil` helpers spread across `lib.json` packages, and these disagree on method names and exceptions. Move the entities onto fastjson so JSON handling behaves the same everywhere and goes through one library.

Right now `CommodityVirtualOrder.getValuesMap` lazily fills `valuesMap` by calling `JsonUtil.parse(submitValues, Map.class)` from `lib.json.core`. Sibling entities use other helpers with different names: `fromJson`, `parseObject`, `parseList`, `toJson`. Some come from other packages, such as `lib.json.parser` and `lib.json.util`. I am standardizing on fastjson's `JSON` facade, so here the call becomes `JSON.parseObject(submitValues, Map.class)`. I keep the existing empty check and the swallow-all catch, so a malformed or missing `submitValues` still leaves `valuesMap` unset and the getter returns it as before.

A separate `JsonUtil` class in the util package now builds criteria and order strings. Because of that, importing `com.alibaba.fastjson.JSON` directly in the entities avoids any name clash. Elsewhere, `Parcel` must catch `JSONException` instead of `JsonParseException`. A test should check that a JSON object string gives the expected map, and that malformed input gives no exception.